Building the global-attributes path before the occurrence lookup relies on bare numbers (0 and -1000) that are defined nowhere in the code. The leading step should use named, shared values so readers understand it and other code that builds or reads these paths cannot drift out of step.

For an indexed node, the code prepends a leading step to `path` with `prepend(new int[] { 0 }, new int[] { -1000 })`. It then passes the result to `modelBasedSerializedTree.getLowestMultiOccurenceId`. The comment describes that step as id 0, position -1000. Nothing names those literals. `ModelBasedSerializedTree` is probably where the global attributes section is laid out, so I am giving it `GLOBAL_ATTRIBUTES_SECTION_POS` and `GLOBAL_ATTRIBUTES_SECTION_ID` and using them here. The same cleanup is happening in `ChangeLog`, where -69 becomes `PosPath.CHILD_MULTI_ID`.

The risk is purely in values and slots. Each constant has to carry exactly the literal it replaces, in the same argument position of `prepend`. I still need to check `prepend`'s parameter order against the names I give the constants. I also need to check the comment's "id 0, position -1000", so the names don't claim the opposite of what each array means. Behaviour should not change. A test should show that the prepended `fullPath` for an indexed node is identical to before and that the occurrence id found for it is unchanged.